This fragment pages through business feed messages, and it is written against short, unclear identifiers: `d.k`, `d.l`, `io.realm.eb`, `e.a.a_2` and chains like `.b(...).a(...)`. Nobody can tell from reading it which thread a request runs on, what a Realm query does, or what level an error is logged at. Other screens in the app have the same problem. Rewrite the fragment against the named RxJava 1, RxAndroid, Realm and Timber APIs. Fetching, paging, error handling and contact loading must work exactly as they do now. The code just needs to be readable and maintainable.

Right now `fetchFeedMessages` builds a request from `getDataRepository().fetchBusinessFeedNotifies(msgType, offset, limit)` and chains `.b(d.g.a_2.c())`, `.a(d.a.b.a_2.a())` and `.b(new k<...>)` onto it. The call is then wrapped in `new l[]{...}` and handed to `addCancelableSubscription`. Its `onError` logs through `e.a.a_2.a(throwable, ...)`, then calls `resetLoadingState()` and `showMessages(null)`. `onActionClick` runs `getRealm3().b(Contact.class).g().k()`, filters with `contacts.f()`, and passes the `eb<Contact>` results to `adapter.setUsers`. None of these names say what they do.

The readable names have to be reasonably certain, not guessed. The neighbouring files already pair these same calls with named APIs, and I follow those pairings. `k` and `l` are `Subscriber` and `Subscription`. `d.g.a_2.c()` is `Schedulers.io()`, and `d.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. The `d.c` callbacks are `Func1` and `Action1`. `eb` is `RealmResults`, and `f()` on it is `isLoaded()`. `e.a.a_2.a` and `e.a.a_2.b` are Timber's `d` and `e`, so this fragment's error log stays at debug level. I keep it at debug and do not raise it.

The `.b(Contact.class).g().k()` chain reads as `where(...).findAllAsync().asObservable()`. The async form matters, because the `isLoaded()` filter only does anything if results can arrive before they are loaded. Dropping that filter, or switching to `findAll()`, would change when the adapter first receives contacts. I leave the logic exactly as it is. That means refresh still starts at offset 0, load-more still uses `pageOffset`, the error path stays the same, and subscriptions are still registered so they are cancelled with the fragment. Imports move to the `rx.*`, `io.realm.RealmResults` and `timber.log` packages.

Other fragments and activities in this set need the same treatment. That includes `SwipeRefreshLayout.b_2` becoming `OnRefreshListener` and the support `LongSparseArray`. Base classes such as `RealmFragment` probably still need a look, because `addCancelableSubscription` must accept `Subscription[]`. Checking this takes a compile plus some behaviour checks. A refresh should fetch at offset 0 on the IO thread and deliver results on the main thread. A failing fetch should reset the loading state and show the empty state. The contact action should hand the adapter only results that are already loaded.